In PubMed efetch results, author full names come out wrong: the forename is never found, so every author is shown by initials and last name, e.g. "J Vohradsky" instead of "Jiri Vohradsky". The full name should use the forename when there is one and fall back to initials only when there is none.

For "authorvisualizer.fullname", PubMedEfetchParser walks "hasLastName" and "hasForename" from the author node, and if no forename is found it falls back to initials. The forename edge is probably named after the XML element ForeName, so it is really "hasForeName". Because of the case mismatch the walk always comes back empty and the fallback fires for every author. "authorvisualizer.firstname" has the same misspelling. I am fixing the label in both places rather than adding a case-insensitive lookup. The graph labels are exact strings, and matching on case would only hide the mismatch.

I also want a test in PubMedEfetchParserTest that loads the sample data and finds an author node through "hasLastNameInverse" from the last-name text node. It then checks the fullname field. One author with a ForeName should give "Jiri Vohradsky", and one without a ForeName, Kralova, should still give "M Kralova" through the initials fallback.